The home screen starts a 30‑second repeating timer that is never stopped, so its background thread keeps running after the screen is closed. Leaving the screen should stop this periodic work. The app‑update download link on the home screen should also be fetched over HTTPS rather than plain HTTP. Both affect long‑running app behaviour and should be verifiable in tests.

In setInfo, HomeActivity creates an anonymous daemon Timer and schedules timerTask with a 30‑second delay and period. No reference to the Timer is kept, so onDestroy cannot cancel it. The thread outlives the activity, keeps firing, and holds the activity through the inner TimerTask. The fix is to keep the Timer in a field when it is created and cancel it in onDestroy, before mCoder.destroy() and super.onDestroy(). Cancelling the Timer, and not only timerTask, is what ends the background thread. The dispatch map fragment has the same leak with its 10‑second timer and is being fixed the same way, so the two stay consistent. onDestroy now assumes setInfo has already run, so I still need to confirm it runs on every path that can reach onDestroy.

In the upgrade dialog, the APK URL built from the base address with the "/api" part removed changes only its scheme, from http to https. A test should launch the home activity, close it through the full pause/stop/destroy lifecycle, and check that no live "Timer-" thread started by it remains.